The form submission callback crashes when the server responds without a body, for example on an HTTP error. It should not crash. It should treat a missing body as a failed submission, show an error message to the user, and close the progress dialog.

Right now `onResponse` in `DefaultResponseCallback` force-unwraps `response.body()` twice: once to read `error` and once in the failure branch to read `message`. Retrofit returns a null body for non-2xx responses and can return one for an empty payload. In those cases the `!!` throws before `form.alertDialog` is cancelled, so the app crashes instead of reporting the failure.

I want a null body to fall into the existing failure branch. So the success test becomes "body is present and `error` is false" rather than simply "not `error`". That keeps the rule that the body's flag, not the HTTP status, decides success. In the failure branch, the toast uses the body's `message` when there is one and otherwise the HTTP status text from `response.message()`. That status text may be empty on some responses, which is acceptable.

A test should cover three cases: a null body shows the toast and cancels the dialog, `error = true` shows the body message, and `error = false` hides the banner and swipe views.